The device search that probes every address on the current subnet is unreliable. It can stop waiting as soon as any detail reply arrives, even one that describes no device. Replies with an unexpected number of lines, an empty value after "=", or an unreadable body can crash the probe callback instead of counting as a failed probe. Firmware version "10" is treated as older than "2". The search should end only when a device is confirmed or every address has been tried. Malformed replies should count as misses, and version numbers should compare by their major number.

Today `loadDataFromRepeater` fires `loadData` for .1 through .254 without waiting. It then sleeps in 100 ms steps while `doNum < 254`. Each failed probe increments `doNum`, and the detail callback sets it to 254. The flags `isComplete`, `doNum` and `loadDataIng` are written from the network callbacks and read in the waiting thread, but they are plain fields. The sleeping loop therefore has no guarantee of ever seeing the update. I make all three volatile. `doNum++` is still not atomic across callbacks, but that is a separate weakness and I am not treating it here. The early exit in the send loop also assigns `i = 254` right before `break`, which does nothing useful. There it should set `doNum = 254` so the wait ends together with the loop.

The main cause of early termination is in the detail callback. It sets `doNum = 254` at the top, before it knows whether the reply holds a device. Any host that answers the detail request ends the scan, even when the parse gives no device. I move that assignment into the branches that set `isComplete = true`, so only a confirmed device ends the wait.

The "新" branch reloads detail whenever the stored new device's `wifi_ip` differs from `oldIp`, even when `wifiDevice` is null. I guard that with `wifiDevice != null`. A detail page with no device then falls through to the branch that reports status with a null device and finishes. That is probably how the older firmware path reports it.

The probe parser splits the body on CRLF and treats fewer than three lines as a miss. One form is read for three or four lines, and the other form is indexed deeper into the array. A reply of five to nine lines is neither form and can probably run past the array end. I count that range as a failed probe too. If `responseBody.string()` throws, `url` stays null and the split throws. Starting `url` and `result` as empty strings turns that into a one-line reply, which is already a miss. Both `split("=")` calls drop trailing empty strings, so a value like "ver=" leaves only one element and `vers[1]` fails. Passing a limit of -1 keeps the empty value.

For the version, the current `ver.compareTo("2") >= 0` is a plain string comparison, so "10" counts as older. I don't want a numeric parse that can throw on odd firmware strings. Instead I take the part before the first dot: if it has more than one character, the version is two digits or more and counts as new. Otherwise the string comparison still applies. An empty version gives an empty major and compares below "2", so it stays old.

Tests should pin down three things. A gateway that answers the probe with five lines counts as a miss, so the search reports no router exactly once. A gateway whose probe page is valid but whose detail page has only two lines is found with a null device, reported a single time, with no reload loop. The existing subnet-scan test should keep finding the real router when the gateway returns a one-line reply. A shared helper that serves a probe page and a detail page from the gateway address keeps these tests short.